The receipt code in InvoiceGenerator is hard to follow. The product counter is called `ttl`, and the nested JSON arrays are `order`, `order1` through `order12`. None of these names says whether an array holds orders, customisation groups or selectable options. The other printer classes (StartPrint, EscPosPrint) walk the same payload but use their own, different names.

I want the variables renamed so they describe what they hold and match across all three printers. This is a readability change only: the printed receipt and the "Nombres de produits" footer value must stay exactly as they are today.

The receipt builder in InvoiceGenerator starts with a counter named `ttl` at zero. It pulls the "orders" array out of the payload and loops over it. For each order it prints a "--" separator, adds that order's "quantity" to `ttl`, and prints the order line. It then descends through up to twelve nested arrays named `order1` to `order12`. The only hints about their contents are trailing comments like "//customisations" and "//options". The footer "Nombres de produits" prints `ttl`.

The problem is naming, not behaviour. `ttl` reads like "total", which is easy to confuse with the separate "Total" footer taken from `data.get("total")`. The real meaning is the sum of top-level quantities. The `orderN` names imply that every level is an order. In fact the payload alternates between two kinds of array. "customisations" and every second "options" array are groups, printed as headings through `addOption`. The arrays in between hold items, printed through `add2Item` to `add6Item`. Anyone editing one level has to count braces to know where they are.

I plan a pure rename, with no restructuring. The counter becomes `productCount`, matching the footer it feeds. The top array becomes `orders`, the first nested one `customisations`, and the rest `options`, `options2` and so on up to `options11`. These are the names StartPrint already uses for the same traversal: `options2` there is also read from `options.getJSONObject(k).get("options")`. In StartPrint itself I rename `item` to `productCount` and `customisation` to `customisations`. In EscPosPrint, which only goes two levels deep, `order`, `order1`, `order2` and `item` get the same names.

The deep nesting invites replacing the loops with a recursive walker that alternates between headings and items. I am not doing that here. The levels call different helpers with different indent strings, some helpers repeat across levels, and a `Log.d("cost22", …)` sits at one level only. A recursive version would have to reproduce all of that exactly, and that belongs in a separate change that can be checked on its own. Keeping the loop indices `ix` to `ix12` and the comparisons `< length()` untouched keeps this change mechanical. The trailing comments go away because the names now carry that information.

The edge cases stay as they are because nothing about evaluation changes. Only top-level order quantities are counted, so quantities 2 and 1 give 3 whatever options the orders carry. A non-integer quantity still throws from `Integer.parseInt`. The footer labels, the "--" separators and the indent strings stay the same. I need to make sure every use of the renamed variables is covered, including the footer call at the bottom. Otherwise the compiler will complain, or worse, a leftover name could shadow something. It is probably also worth grepping the project for other printers that use the old names.

A test should build a payload with two orders, quantities 2 and 1, with at least a couple of nested customisation and option levels. It should assert that the rendered receipt is identical before and after the rename. It should also check that the "Nombres de produits" footer shows 3 in InvoiceGenerator, and that StartPrint and EscPosPrint show the same count for the same input. A second case with an empty "orders" array should still print a count of 0.